The premium screen's fragment is harder to read than it should be. Its constructor keeps the lazy binding's factory in a variable with a meaningless name. The code that sets the initial card styles fetches the binding a second time and keeps it under a second, numbered name, even though a binding reference is already in hand a few lines earlier. The unselected-style helper also sets the badge text background with a bare negative integer instead of a readable colour. I want this cleaned up so the file reads clearly. Behaviour must stay exactly the same.

Right now the PremiumFragment constructor builds a PremiumBindingInflater, stores it in a local called function0, and passes it to LazyKt.lazy for the binding field. The name says nothing about the object's role. In the setup method a local binding is already used to set yearlyPriceText from preferences. A few lines later the code calls getBinding() again, stores the result as binding2, and reads cardViewWeekly, weeklyConstraint, bestOfferText and the yearly and monthly equivalents from it. applyUnselectedStyle passes -16777216 to setBackgroundColor.

None of this is a bug. The trouble is readability. Having binding and binding2 side by side makes a reader wonder whether they are different objects. The integer literal hides the fact that it is opaque black. I want the names and constants to carry their meaning.

For the constructor, I'll rename function0 to bindingInflater, which matches the class it holds and the field it feeds. I'd considered inlining the constructor call into lazy(). A named local keeps the shape the sibling fragments use, and I'm applying the same rename there: bindingFactory in SplashFragment and ManageSubscriptionFragment. For the colour I'll use Color.BLACK. Its value is 0xFF000000, which is -16777216 as a signed int, so the rendered colour does not change. Color is already in use in this method through Color.parseColor, so no new import is needed. For the second binding, I'll drop binding2 and read the card views from the existing binding local.

The one point that needs care is whether binding and the result of a later getBinding() are always the same object. getBinding() is probably a thin accessor over the lazy binding field. Lazy returns one cached instance after its first evaluation, so the two references should be identical and merging them changes nothing. I'll confirm that the earlier local really comes from getBinding() and not some other source before relying on it. I'll leave the trailing getBinding().scrollView call that registers scrollListener alone. It's harmless, and this pass is scoped to the binding2 block. The Intrinsics null checks and their message strings stay as they are, because they describe the fields, not the local.

This is pure refactoring, so a test should pin down the visible state after setup. The weekly card should have the selected style. The yearly and monthly cards should have a #F4F4FF background, no background resource on their constraint layouts, zero stroke width, and badge text with a black background. productId should still default to "weekly.zalvalix", and the yearly price should still fall back to "$40.99" when preferences hold no value. A screenshot or view-state check before and after would show that nothing moved.